The house rent (HRA exemption) screen gives its fields names that do not match what they hold. The inputs are called deposit, area and period, but they really take HRA received, basic salary and the city. The output field is called a header, but it shows the computed exemption. The ad icon is also just called imageView. Anyone reading the click handling or writing tests against this screen is misled. The names should describe the values, so that the code and its tests read correctly. Behaviour must stay exactly the same.

On this screen, onCreate binds four EditTexts and a result TextView by resource id into public fields named rentInput, depositInput, areaInput, periodInput and headerText. The click listener reads those fields to run the HRA exemption calculation. Its test fills them with rent, HRA received, basic salary and a city string such as "Delhi", and it reads the exemption amount from headerText. So the names are simply wrong: depositInput holds HRA received, areaInput holds basic salary, periodInput holds the city, and headerText displays the result. I'll rename them to hraReceivedInput, basicSalaryInput, cityInput and exemptionText. I'll also call the local ad icon adButton, matching the same cleanup in the loan amend screen.

This is a pure rename. The resource ids stay as they are, and so does the order of the lookups after setContentView. The ad-flag branch still shows, spins and wires the icon, or sets it INVISIBLE. The listener action codes 0 to 3 stay unchanged. I'm not going to touch the layout ids or the logic. Renaming only the Java fields keeps the change low-risk and leaves behaviour alone.

The fields are public, so everything that reads them has to move with them. HouseRentClickListener reads all four inputs. Its validation comment names the check order, so that comment needs the new names too. The test references the inputs and headerText in its fill array and assertions. Those tests probably also cover validation of each empty field, so any other test or class that touches these fields needs a look. The existing tests should keep passing unchanged apart from the names. For example, "₹ 10000.00" for the other-city case shows that the mapping from id to meaning is correct and the values still flow to the right field.